UserManager writes and reads the stored user under a hard-coded "USER_DATA_PICKLE_KEY" string literal, duplicated in both saveUser and loadUser, and loadUser carries a redundant cast. The key should come from the project's shared preference-key constants so save and load cannot drift apart.

Right now saveUser passes the literal "USER_DATA_PICKLE_KEY" to PickleCache.getPickle().save, and loadUser passes the same literal to readByType with a TypeToken<UserEntity> type, then casts the result to UserEntity. Two copies of a magic string can silently diverge: a typo in one makes loadUser return nothing while saveUser keeps writing. I'll import PreferenceKeys and use PreferenceKeys.userDataPickleKey in both places. That constant has to hold exactly the old text, or users who are already logged in lose their cached user after upgrading. I still need to check that, and also look for any other code that uses the literal.

The cast can probably go if readByType is a generic method that infers its return type from the call site. I'll confirm its signature before dropping it. This fits the wider cleanup of redundant locals, casts and varargs arrays. A test should save a UserEntity and load it back through the same key, and should check that data stored under the old literal is still read.